SelectionViewModel no longer lines up with the current OptionalProgressViewModel. It reads stream properties and calls hide() and showWithProgress(), which no longer match the core's API. As a result, complete() and dismiss() trigger the wrong actions, and the exposed events come from the wrong sources. The adapter should wire each view event and action to its matching core signal again, so the selection screen behaves correctly.

Right now SelectionViewModel turns four core values into Observables. Those are isPresentStream, getOptionalProgressAsLive(), numberStream and cancelStream. Its two actions also look mismatched. complete() calls hide() and dismiss() calls showWithProgress(), so dismissing calls something named for showing progress. The core view model has moved to accessor-style sources: getPresenceSignal(), getProgress(), getResetSignalStream() and getDismissSignalStream(). It also has intent-named actions, requestReset() and requestDismiss(). Sibling adapters like UnitsViewModel and PerformanceViewModel are being re-pointed at their renamed cores at the same time. So I'll re-map here in the same spirit and not add any compatibility shims to the core.

The mapping follows the names. titleEvent gets the presence signal and countValue gets progress. doneEvent gets the reset signal, which matches complete() calling requestReset(). cancelEvent gets the dismiss signal, which matches dismiss() calling requestDismiss(). The public names and types stay as they are, so the views don't change. The class keeps no state, and the KDoc still says so. A test should check that each Observable emits when its core source fires, and that complete() and dismiss() each call exactly the matching core request. I still need to check whether the note about passing null to setProgress holds against the current core.